The image crop screen currently reports RESULT_OK with the output URI whenever the crop itself is not null. It does this even when opening the output stream or writing the JPEG fails. The caller then goes ahead with a file that was never written or is incomplete. Closing the stream can also throw when the stream was never opened. The screen should report success only when the cropped thumbnail was actually written, and otherwise report cancellation.

At present the crop handler opens an output stream on sourceUri. If the stream is not null, it scales the bitmap with extractThumbnail and compresses it as JPEG at quality 90. It ignores the boolean that compress returns. Any exception is caught, printed and shown as a toast. After that the code always calls setResult with RESULT_OK and the URI in EXTRA_OUTPUT. The existing comment even says it reports success when writing failed. The finally block also calls Objects.requireNonNull on the stream before closing it. That throws when openOutputStream failed or returned null, which is exactly the failure path.

I'll keep a local flag that starts false and is set only from compress's return value. The flag stays false in three cases: the stream is null, an exception fires before or during compress, or compress returns false. The result then becomes RESULT_OK only when the flag is true, and RESULT_CANCELED otherwise. I prefer this to moving setResult into the try block. The finally block still has to close the stream and recycle the bitmap, and keeping the single exit with finish() makes the flow plain. The close becomes a plain null check, and the Objects import goes away. The isRecycled guard before recycling stays as it is. Callers probably already handle RESULT_CANCELED from this activity, but that still needs a look.

A test should check three things. A null stream yields RESULT_CANCELED without throwing. A compress that returns false or throws also yields RESULT_CANCELED. A successful write returns RESULT_OK with the URI in EXTRA_OUTPUT.